Some server-sent effect packets do nothing on the client. A MessageFX of type 2 should give a burst of custom mana particles, and type 7 should draw a lightning arc between two points, but neither shows up. The effect helper that these packets route through has empty bodies for its line, arc, custom-particle, blood, death-smoke and spawn-effect helpers. Players lose the visual feedback for these abilities and events. These effects should appear on the client, and a dedicated server should still never try to create client-only visuals.

FXHelp is the common entry point for particle bursts. Only the single-particle spawnParticle overloads seem to do any work. spawnParticleLine, arcLightning, spawnCustom, blood, deadSmoke and spawnEffect are empty, so any caller, including the MessageFX client handler, gets silence. That is probably why type 2, which I expect calls spawnCustom repeatedly, and type 7, which I expect calls arcLightning, produce nothing.

FXHelp is shared code, so it must not touch client classes directly. I'll send the two client-heavy cases through ManaMetalMod.proxy. spawnCustom passes its arguments straight to proxy.spawnCustom. arcLightning calls proxy.dolightningFX with Vector3 endpoints: the source stays as given, and the target block coordinates get +0.5 so the bolt ends at the block centre. The inner colour is packed as r << 16 | g << 8 | b, the outer colour is 0xFFFFFF, and the width passes through. The ServerProxy versions should do nothing, and I need to check that they do. The rest I build on the existing spawnParticle. spawnParticleLine steps along the segment with (int)(length * 4) + 1 steps and spawns at each point including both ends, so a zero-length line still gives two particles. blood scatters count particles over the entity's width and height with the given motionY. deadSmoke and spawnEffect share a 20-particle burst with small gaussian motion, using bigsmoke and magic_shining. The class comment should say that the proxy adds effects on the client only.

The test has to run the real client path. It swaps in a ClientProxy, installs a throwaway World with the remote flag set, and sets the render view entity to the player, since particle code likely depends on it. In a finally block it restores the proxy, the world and the view entity, and trims any particles and bolts it added, so the other tests in this class still see the state they expect.

The test should pin down that a type 2 packet at (0, 64, 0) adds exactly 25 particles and that the last one is an EntityManaParticleCustomFX, which proves it went through spawnCustom and not vanilla particles. A type 7 packet from (0, 64, 0) to block (3, 70, -3) should add exactly one bolt to LightningHandler.bolts. That bolt should start at (0, 64, 0), end at (3.5, 70.5, -2.5), and have colorOuter 0xFFFFFF, which checks the half-block offset and the outer colour.